Device initialisation still reads and writes preferences through an older helper that the rest of the app is moving away from. As a result, the device secret is stored via a different path than the upgrade and remote-config settings. Everything should use the shared common-base preference store. The public entry points for starting and tearing down the LinkKit connection also have awkward names: one describes internals, and the other is a numbered "deinit". They should read as a plain init/release pair. Finally, OTA topics must reflect the device UUID that initialisation installs as the session token. Otherwise OTA messages may go to stale topics.

Right now `queryDeviceAndConnect` overwrites `AppApplication.sessionToken` with the device UUID, queries the device, and either calls `addDevice` or stores the returned `deviceSecret`. When it stores the secret, it assigns `AppApplication.deviceId` first, writes it under "sp_device_secret" through `PreferenceHelper`, then calls `connect`. `addDevice` has the same pattern. On a failed add it retries through `queryDeviceAndConnect`, and a counter stops that loop. Teardown is `deinit2`, which just calls `LinkKit.getInstance().deinit()`.

The other utilities are moving to `com.android.commonbase.preference.SharedPrefs`. These include the upgrade helpers and the remote-config downloader, which today use `PreferenceStore` from a couple of different packages. That leaves this class as an outlier. I'll swap both "sp_device_secret" writes to `SharedPrefs` and keep the key unchanged, so anything reading the secret still finds it. The assign-then-persist-then-connect order stays, because `connect` reads `deviceId`.

I'll rename the entry points to `init` and `release` rather than keep thin wrappers under the old names. Wrappers would leave two names for one flow. The retry inside `addDevice` has to call the new `init`, and its comment needs the same update. Every external caller of `queryDeviceAndConnect` and `deinit2` also has to move, and I still need to look those up across the project. The OTA piece matters more than the renames. The comment on the sessionToken assignment says everything built from it afterwards uses the new value. But OTA topic strings are probably derived once from `sessionToken` and cached, so they can still carry the old token. I'll call `OtaTopics.update()` right after the overwrite and before the query starts. That way the topics match before `connect` can subscribe or publish. I should check that `update` has no side effects beyond recomputing the strings.

A test should cover three things. After `init`, the OTA topics contain the UUID-based session token. The device secret ends up in `SharedPrefs` under "sp_device_secret" before `connect` runs. The `addDevice` retry still re-enters `init` and stops once the counter runs out. For `release`, one check is enough: it still only deinitialises LinkKit.